The send-message screen's test only covers sending a plain message with a subject, text and one recipient. It never exercises attaching a file, so a regression in the attachment path (uploading through the profile's upload link and carrying the uploaded file into the sent message) would go unnoticed. I want the existing send test to also attach a small text file and confirm that the sent message carries that file under its original name. Attachments are a core part of sending messages.

Right now the test's setup builds the app graph, injects it, and adds a library item for "school1" with the teacher's credentials. It then opens the send screen, waits for the "Elena" chip in chipsContainer, fills in the theme and text, clicks action_send, and checks the subject and text of the first sent MessageModel. Nothing touches attachments. Uploading probably depends on the profile, which holds the upload link and the signature. In the running app the splash screen refreshes that profile, but the test never passes through the splash screen, so the profile is probably empty and an upload would have nowhere to go.

So in setup, right after adding the library item, I refresh the profile repository by calling clearHistory() on profileRepositoryProvider, blocking on Schedulers.io() the same way the auth call does. I add a short comment explaining that this mirrors what the splash screen does. Calling the activity's real uploadFile with a real file URI is better than stuffing a fake entry into uploadedFiles. The real call exercises the whole upload flow: reading the content, uploading it, and getting a file id back.

In the test I create a temp file with a ".txt" suffix, write a short UTF-8 string into it with Files.write, and pass Uri.fromFile to screen.uploadFile. The upload is asynchronous, so I wait until uploadedFiles is non-empty and its first entry has a non-null getFileId() before I fill the fields and press send. Otherwise the send could race ahead of the upload and go out without the file. Finally I assert that the first entry of getFiles() on the sent message has a getFilename() equal to plan.getName(). That pins down that the local file name survives the upload and reaches the outgoing message. The new imports are Uri, File, StandardCharsets and Files.